The string that `ServerApi.init` and `ServerApiImpl` hand to `ElasticApiFactory.newInstance` is called "mode" in parameters and comments. The factory sends it as the mobile-client-id, so "mode" misleads anyone who reads or implements the interface. Rename it everywhere, including test implementations, so the name matches what the value is. Behaviour stays the same.

Today `ServerApiImpl.init(listener, environment, mode, timeout)` stores the listener, environment and timeout. It then calls `createElasticApi(mode)`, which passes the string straight to `ElasticApiFactory.newInstance(environment, mode, timeout)` and reports `InvalidEnvironmentException` to the listener. The Javadoc on `ensureElasticApi` describes the lazy fallback as building with mode "0". `RestClientImpl` also passes "0" and has a comment calling it a mode. The interface comment only says the value "goes to the factory" and that RestClientImpl passes "0". Nothing in this class treats it as a mode. It is an opaque identifier that the factory sends as mobile-client-id, and the naming hides that.

This is a pure rename, so I keep signatures, argument order and the literal "0" exactly as they are. I rename the parameter in `init` and `createElasticApi`, and I rewrite the Javadoc on `ensureElasticApi` and the interface method to say client ID. The interface comment should state that the factory sends it as mobile-client-id. I also update the comment in `RestClientImpl` and the parameter name in the `ServerApi` stub in `PaymentRulesTest`. The method signatures do not change, so no call site breaks. The existing tests should keep passing unchanged, and no new test is needed beyond checking that it compiles.